When a window expression is set to AVG on an Integer or Float column, it is switched to another function. AVG is a meaningful aggregate for numeric data and users choose it on purpose, so it should stay AVG rather than be replaced.

Today isActualFunctionKind accepts only WindowFunctionKind.SUM when the field type is PrimitiveType.Integer or PrimitiveType.Float. Any other kind on a numeric column counts as not actual, so an AVG picked for an integer column gets swapped out. The doc comment even says AVG on an integer column is switched. The cause is simply that the numeric branch is too narrow. An average of numbers is well defined, so I widen that branch to accept AVG as well as SUM and update the comment to match.

The Boolean branch (COUNT only) stays as it is, and so do the date/time and fallback branches. I also leave the rest of the numeric restriction alone: kinds other than SUM and AVG are still switched. A test should check that AVG on both Integer and Float columns is kept, that SUM is still kept, that another numeric-incompatible kind is still replaced, and that AVG on a Boolean column is still switched.